Two different image URLs that end in the same file name currently collide in the image cache. One URL's picture is shown for the other, from both the memory cache and the on-disk copy. Each distinct URL should get its own cached image so screens never display the wrong picture.

Right now the loader builds the cache key with getFileName(url) alone, and a comment says so openly: URLs with the same derived name share one memory and disk entry. That key is used for the memoryCache lookup, the memoryCache.put in onResponse, and the path handed to BitmapUtils.saveCompressedJpeg under AppPaths.imageDir. So two avatars both named "avatar.jpg" on different paths overwrite each other. I'll put Integer.toHexString(url.hashCode()) and an underscore in front of the derived name. That keeps the readable file name, makes the key depend on the full URL, and stays filesystem-friendly without adding a digest dependency.

Both places that compute the key must match exactly, or the lookup after a download misses. I'm changing the load path and onResponse together, and I'll probably check whether the disk-load path further down reads the same fileName variable. String hashCode can still collide, but that is far rarer than a shared suffix. Existing cached files under the old names become orphaned. A test should load two URLs with the same tail and get distinct bitmaps back.